In the PaintingSearchDataObject JSON adapter, the branch that builds the object when some fields are missing from the JSON takes a roundabout route. It stores the result in an untyped local and casts it twice before returning. It should hand back the new instance directly, with unchanged parsing behaviour.

When fields are missing, the adapter calls localConstructor.newInstance with every parsed value, the mask0 bitmask and a trailing null for the marker parameter. The comment notes that bits still set in mask0 mark which parameters get their defaults. The result goes into localIndexToResult, typed Any?. It is then cast through Any? to PaintingSearchDataObject? and stored in localResultCasted before being returned. These two locals and the double cast add nothing. They also hide the fact that the constructor's generic type should already give the right result type. I want to return the newInstance call directly. That depends on localConstructor being typed as a Constructor of PaintingSearchDataObject, which I still need to check where it is declared. If it is typed more loosely, the direct return will not compile, and the fix belongs on the declaration, not in another cast.

The argument list, the mask and the trailing null stay exactly as they are, so the object built is the same. A test should parse JSON that leaves out some defaulted fields and confirm those fields take their defaults while the others keep the parsed values. A second case with every field present should still produce an equal object through the fast path.